In the lineal view, choosing "Zoom The Selection Area" on a selection too narrow for the largest zoom level should not change the view. The axis should stay where it is, and the user should be told that maximum zoom is reached. This behaviour needs a regression test.

The lineal zoom works from the width of the dragged selection. The existing test drags from x 100 to 400 and checks that axisPoint.x becomes before scaled by visible/300. A drag only 3 pixels wide, from 100 to 103, would ask for a scale far beyond the largest zoom. I want that case refused outright rather than clamped to the maximum. If it were clamped, the axis would still move, and the user could not tell why the selection was not honoured. So the test should pin down two things: the axis point is unchanged from the value after the first zoom, and a message containing "max  ZOOM" was shown. The double space is on purpose; I still need to check it against the exact text the panel emits.

The message is a modal dialog, so the test has to queue an "OK" press with Dialogs.press before the drag, or it will hang. I run the narrow drag right after the valid zoom, with the same comparison value. That way, any movement of the axis at all, not only a jump back to the start, shows up as a failure. The later "50%" checks then run from the same state as before.